The sports tab adapter is out of step with the rest of the app. It still uses the old image loader, the old ButterKnife binding annotation, the old density helper and the old holder binding call. Its screen routing is also stale. Tapping a fight or a carousel competition opens the old detail screens. The competition entry opens the generic fragment host. The netbar entry passes a "type" value the host no longer reads. I want the adapter to build against the current helpers and screens, and each tap to land on the right page.

The adapter mixes header rows with fight rows. The fight rows start after three header rows, so a fight sits at `position - 3`. In the carousel page listener, each page loads `matches.get(i).getFlogo()` through the old `ImageLoader`. A click builds a `CompetitionDetailActivity` intent from seven separate fields of the `CompetitionInfoListBeans.Row`. The fight click listener calls `FightDetailActivity.start` with the bean's id. In the navigation holder, both the competition and netbar entries open `FragmentActivity`, with "type" extras of 2 and 3. The carousel holder uses `@Bind` and `DensityUtil`.

The rest of the code base has moved on. `JoinableFightHolder` and `BasicFightHolder` now use `@BindView`, `ImageLoader2.loadDefault`, `DensityUtils` and `UiUtils`. Their old `bind` override is now `bindItem`. Because the override changed, calling `bind(bean)` on the holder from this adapter is probably wrong now. I'll call `setItem(bean)` instead, which I expect is the base holder's public entry point that ends up in `bindItem`; I still need to check that in `ItemViewHolder`. The generated `SportsAdapter$CarouselHolder_ViewBinding` uses `Utils.findRequiredViewAsType`. That fits `@BindView`, so the annotation and the `ButterKnife.bind` call in the carousel holder have to match it. The id `R.id.carouselView` is required, so a missing id fails when the holder is created, not later when the carousel is used.

For routing, I'll hand the whole object to each new screen rather than pick fields one by one. The fight click becomes `FightInfoActivity.newIntentFromBean(activity, bean)`. The carousel click becomes `CompetitionInfoDetailActivity.launchFromInfoRow(activity, competition.getMatchId(), competition)`. That removes the long argument list, which is easy to get out of order, and lets the detail screen read what it needs from the row. The carousel image switches to `getImgUrl()`, on the assumption that this is the banner field for info rows. Competitions now get their own list screen, `CompetitionListActivity`, reached without a "type" extra. `FragmentActivity` keeps 1 for fight, and netbar moves from 3 to 2. I'll rewrite the comment so it states the new mapping and no longer lists the old one. The home header probably already routes this way, and I'll keep the two consistent.

I'm also adding a plain `SimpleHolder` for the hot header, empty row and "more" row. These rows only show their layout, so they need no bindings. It takes the adapter in its constructor to match the other holders' signature, although it doesn't use it. `onCreateViewHolder` probably needs to return it for those view types; I still need to check that.

There are edge cases to keep as they are. The carousel page count is set to `matches.size()` in `updateCarousel`, which keeps `i` in range when a page is built. The click listener still re-reads `matches.get(i)` when it fires. The existing comment warns that this can pick a different match, or fail, if the list changes in between. I'm not changing that here. The carousel height stays `widthPixels / 2.73f` plus `DensityUtils.dpToPx(activity, 10.0f)`. On a 1080-pixel-wide screen, that is 395 pixels before the 10dp is added.

Tests should cover the following. The netbar entry starts `FragmentActivity` with "type" 2. The competition entry starts `CompetitionListActivity`. A fight row at position 3 binds `fights.get(0)`. A fight click builds its intent from the bean. A carousel click launches the competition detail with the row's match id. The carousel layout height should also be checked against the formula.